On the stock detail list screen, paging and empty-state handling break when a load fails or comes back empty. A failed request leaves the loading spinner up and skips pages on retry. An empty later page wrongly shows the empty view over existing items.

In the success callback, an empty or null newList makes emptyView visible no matter what is already in entities. So a load-more that simply runs out of data hides a perfectly good list behind the empty placeholder. The success path also has an outer branch, probably a status check, that does nothing when it fails. And onErrorExt is empty. In both failure cases pageIndex, which the caller has probably already incremented, stays advanced, so the next attempt asks for the page after the one that never loaded. loadingView also stays visible.

I'll tie the empty view to whether entities is empty rather than whether this page was empty. On the unsuccessful-success branch and in onErrorExt I'll step pageIndex back, guarded with pageIndex > 0 so the first page never goes negative. The error path also hides loadingView and shows emptyView only when there is nothing to display. I'm not resetting pageIndex wholesale, because that would reload from the start. Tests should cover three cases: a failing second page keeps the index, an empty later page keeps the list visible, and a failing first load shows the empty view.